The app tracer does not build against the current activity lifecycle callback and the AndroidX Fragment API. It calls getter-style methods on the lifecycle callback to get the current and previous top activity, and it asks a fragment for its host activity through an accessor that is not the usual Fragment one. These calls no longer line up with the types they target. The tracer needs to compile again and keep its behaviour: foreground and background detection, the from-page and to-page fields on activity page events, and the check that skips fragment visibility tracking during configuration changes.

In AppTracerImpl, topActivity, isApplicationInBackground and isApplicationInForeground all read the current top activity through mWKBaseActivityLifecycleCallback.getTopActivity(). The activity page-event builder also calls getLastTopActivity() to fill KEY_FROM_PAGE and getTopActivity() to fill KEY_TO_PAGE. The callback probably exposes these as Kotlin properties now. Kotlin call sites must then use property syntax, so the explicit get-calls stop resolving. I could add getter functions back to the callback, but that would only duplicate the properties. Switching to topActivity and lastTopActivity is the better fit. The empty and null checks around those values stay as they are, so background detection and the page fields should behave as before.

The two fragment hooks read fragment.lifecycleActivity?.isChangingConfigurations ?: false. It is unclear where lifecycleActivity comes from. It is not the standard accessor on an AndroidX Fragment, which is activity (getActivity()). I'll use fragment.activity and keep the safe call and the false fallback. A fragment that is detached, or not yet attached, has a null activity. It is then treated as not changing configurations, which matches the current fallback. configurationStateMap and visibleToUserMap keep being updated in the same way.

Related types are changing elsewhere. additionalPageInfo on WKBaseActivity and WKBaseFragment becomes Map<String, Any>?, which matches the Map<String, Any>? parameter the first of these fragment hooks already takes. DPManagerImpl now takes read-only maps and copies them, and its recordByType overloads take type before key. Any call into DPManager from this file still needs a look to confirm the argument order and map types. To test, the module must compile. isApplicationInBackground should return true when the callback has no top activity. An activity page event should carry the previous and current activity as from and to pages. A detached fragment should be recorded as not changing configurations.